The Preconditions2 helpers, which stand in for Kotlin's check and require failures, currently throw their own IllegalStateException and IllegalArgumentException directly. The sibling helpers in Checks are moving to route failures through Kotlin's runtime Intrinsics, and these should do the same. Then every check/require failure in the code comes from one place and behaves the way Kotlin's own failures do. The exception types and messages, including "Check failed." and "Failed requirement.", must not change.

Every public method in Preconditions2 is a one-line thrower. fail, failState, illegalState, checkState, check and throwIllegalState raise IllegalStateException, with either the caller's message or the fixed text "Check failed.". failArgument, checkArgument and illegalArgument raise IllegalArgumentException, with "Failed requirement." or the caller's message. Checks.illegalState and Checks.illegalArgument are being switched to kotlin.jvm.internal.Intrinsics.throwIllegalState and throwIllegalArgument. Keeping Preconditions2 on hand-built exceptions would leave two ways of producing the same failure, so I make it delegate to the same Intrinsics methods. I import Intrinsics here instead of writing out the fully qualified name as Checks does, because all ten methods use it. The class doc comment gets updated to say that failures are handed on to Kotlin's Intrinsics.

I keep the message strings exactly as they are, so callers and message assertions see the same text. One thing changes at the source level: the methods now end in a call instead of a throw. They already return void, so callers that rely on the exception still compile. A caller that uses a call to one of these as the last statement of a value-returning path was already needing its own throw or return, and still does. A Kotlin stdlib with these Intrinsics entry points has to be on the compile and runtime classpath, and that dependency needs checking. Tests should assert, for each method, the exception class and exact message: IllegalStateException with "Check failed." for the no-argument check variants, IllegalArgumentException with "Failed requirement." for failArgument, and the passed-through message for the rest.